The click handlers in the evaluation screens store the clicked view's id in a local named `i`, which reads like a loop counter. Readers have to stop and work out what it holds. The name should say that it is a view id. Behaviour must stay exactly the same.

In `EvaluateDetailActivity.onClick`, the value of `v.getId()` goes into an int called `i`. That value is then compared against `R.id.rl_date` and `R.id.rl_range` to choose between the date or time picker flow and opening `EvaluateRangeActivity`. The single letter tells a reader nothing, and in a method full of intents it looks like an index. I'll rename it to `id` everywhere it is used in the method. I'm keeping the if/else-if chain instead of switching to a switch on resource ids, because switch cases need constant ids, which may not hold in library modules. A pure rename also keeps the review trivial.

`EvaluateObjectActivity.onClick` has the same `i` pattern with `R.id.tv_confirm`, so it gets the same rename. Other activities probably share this style and are worth a quick search. There is no new logic to pin down. Compiling and tapping each handled view to check that the same screen or toast appears is enough.